The fragments that open the per-item options menu all call into a shared base, but each uses its own name for the same steps. Some call setMenuAlbumInfos, setAlbums, setOptionAlbums or showItems. Others call showPopupMenu, showOptionsMenu, showOptionMenu or showOptionsDialog, and the popup field is variously popupWindow, songOptionsDialog or optionPopup. The result is hard to read and easy to break. Every fragment, including the Rhapsody album detail page, should use one consistent set of names for loading the album list, showing the options popup and dismissing it.

In this album detail fragment, the track-list listener converts each RhapsodyTrack into an AlbumInfo. It hands the list to setMenuAlbumInfos with the selected id, makes menu item 2 visible and calls showPopupMenu(rootView). The add-to-playlist path builds a one-item list, hides a set of menu items and calls the same pair. After opening the playlist picker fragment, the code dismisses popupWindow if it is showing. The Deezer and playlist-tracks fragments do the same steps under different names. Those fragments are moving to setAlbumList, showOptionsPopup and an optionsDialog field that exposes albumList and selectedIndex. This fragment has to follow, or it will no longer compile against the shared base.

The fix is a straight rename here. setMenuAlbumInfos becomes setAlbumList, with the same arguments (the list plus selectedId, or 0). showPopupMenu becomes showOptionsPopup. The popupWindow null and isShowing check becomes the same check on optionsDialog. I'm not touching the menu-visibility calls, the addToPlaylistPending handling or the conversion logic. I'll keep the null check before isShowing, because the dismiss can run when no popup was ever opened. Other fragments still need a look for leftover old names, such as isActionAllowed and isReady giving way to isOperationAllowed. A test should confirm that both entry points still show the popup with the right album list, and that opening the playlist picker still dismisses the popup.